The update-timer lifecycle still refers to the backend API through a file-local import rename and checks whether the DAO's old realm handle is closed. It should use the project-wide App360Api name and the DAO's current database accessor, so it builds with the rest of the app.

Today this lifecycle imports BackendApi under a per-file alias, App360Api. On every Timer tick it hops to the UI thread and returns early if activity.dao.realm.isClosed. Otherwise it cancels any pending request and starts a fetch only when no sync task is running. The wider cleanup makes App360Api a shared name for BackendApi, so each file can import it directly instead of re-aliasing. It also stops callers from reaching through dao.realm, so this guard has to move to the DAO's database accessor. I don't want a local workaround such as keeping the alias. That would leave this file inconsistent with the other activities and lifecycles.

The closed-database check must stay first in the UI-thread block. That keeps a tick landing after the activity's database is closed as a no-op. Other callers use a call form, database(), while this spot reads it like a property. I still need to check which form the DAO actually exposes. A test should pin down two cases. With the database closed, a tick neither cancels the request nor starts a sync. With it open, a tick cancels the previous request and starts a fetch only if no sync is running.